The data model classes have been reworked across the app. Match info and user interests now expose their fields under different accessor names, and several old classes, such as ChannelItem, are gone. The sport detail screen still calls the old accessors, so it no longer builds against the new model. The screen needs to keep working as before. The round and team pickers should list the values from each match. Filtering by round, by team, or by both should keep the same events. The title bar should show the interest's descriptive text, as the interest list rows now do.

Right now SportDetailActivity collects the distinct rounds and team names from every non-header event that has match info. A non-header event is one whose pid is not -1. It reads these through getRound, getHomeTeam and getAwayTeam. The three filter modes read the same accessors again when comparing against selectedRound and selectedTeam. Header events, where pid is -1, are always kept. The title view is set from getTitle on the UserInterest that dbHelper.getUserInterestById returns for matchId. All of these calls target accessor names that the reworked model apparently no longer offers.

The cause is the model rename, not a logic fault in this activity. The other changed files show the same kind of move. The interest adapter now casts to UserInterest and reads getType, getUrlIcon and getExtra. It fills its title text view from getExtra where it used getTitle before. NetProtocol now calls setCount, setLevel and setPosition. Following that pattern, the title here should come from getExtra. The team names should come from getHomeName and getAwayName. For the round I plan to use getMatchTime. I still need to confirm in MatchInfo that this is the field holding the round label the pickers show. The variables stay named rounds and selectedRound, and their meaning should not change.

I considered a few other routes. I could add compatibility getters back onto MatchInfo and UserInterest under the old names, but that keeps two names for one field, and the rest of the codebase is clearly moving to the new ones. I could also pull the comparisons into a helper on MatchInfo. That would be a larger refactor than this screen needs, so I am keeping the call sites and swapping only the accessors. The loops, the pid checks and the add-if-absent logic stay as they are.

On edge cases, the collection loop guards against null match info, but the three filter modes call getMatchInfo() without a check. The existing comment says every non-header event in modes 1 to 3 must carry match info, and that requirement still holds. The comparisons also call equals on the value returned by the accessor. If getMatchTime, getHomeName or getAwayName can return null, a match with a missing field would throw during filtering. I should check what these getters return for partly filled matches. getUserInterestById is dereferenced directly for the title, as before, so a missing interest would still fail in the same place.

Beyond this file, I need to look at every other caller of the old MatchInfo and UserInterest getters so the build goes through, including the adapters that render match rows. A test should build a list with a header event and several matches across two round values and a few teams. It should then check four things. The round and team lists hold each value once. Round-only, team-only and combined filtering keep the right matches and always keep the header. The title text equals the interest's extra value.